The broadcast subscription APIs declare their return type as `__a` or `_a` from kotlinx.coroutines.channels. Those are not names the library actually exports, so the interfaces and their implementations can't be read or compiled sensibly. They should return the real receive-channel type so callers get a proper typed stream.

StarLightNotifyApiImpl builds a SmartRequest with appId 1, sid 8300 and a seq of 1001 or 1000, and hands it to RequestSender.send. Its declared return type, though, is `__a<T>?`, imported from kotlinx.coroutines.channels. The name is unclear and does not describe anything a caller can rely on. What callers consume is a stream of notices, and ReceiveChannel is the type that expresses that. I will change the import and both signatures to ReceiveChannel<UserTaskUpdateNotice>? and ReceiveChannel<PublicScreenNotifyBroadcast>?, keeping them nullable so the null-on-failure contract stays as it is. The request-building bodies stay untouched.

This override has to match StarLightNotifyApi exactly, so the interface gets the same change. StarLightBroadcastApi and its impl use `_a` instead, and CastRegistry, FollowObjectService, VoiceChangerBroadcast and WelnoNia use `__a`; all of them move together, so no override mismatches remain. I still need to check that RequestSender.send's return type fits ReceiveChannel, and that no caller imports the old names. Compiling the project is the main check. A test would assert that each register function still returns a nullable ReceiveChannel of the expected element type.